Code across the app looks up string resources, drawables and view visibility by passing the resource id into free helper calls. Callers, including the results presenter's month label and month list, should read these as calls made on the id itself. Lookup results and the "uk" locale fallback must stay the same.

In ResultsPresenter, both the game-month label built with SimpleDateFormat("MMMM") and buildMonthList (via DateFormatSymbols) pick their locale by calling getStringRes(R.string.locale), falling back to "uk" when that returns null. The helpers are probably being turned into extension functions on the resource id, so the old free-function form will no longer compile. The home-result adapters, the lottery-package screens and similar callers are moving to R.string.locale.getStringRes(), id.getDrawable(), view.setVisible(...) and string.capitalize().

Here the fix is only to rewrite the two call sites as R.string.locale.getStringRes(). The elvis fallback to "uk" must stay, because the extension still probably returns a nullable String. I'm not adding a local wrapper to keep the old call shape. That would split the codebase between two styles. A test should check that the month name and the month list still come out in the locale from the resource, and fall back to Ukrainian when the lookup gives null.